Two async task classes in the report package, the report-submission task and the repeat-report check, have names containing a "$" next to ReportActivity. That is unclear and awkward to read and type in imports. I want both given plain names, with submitting, cancelling and repeat checking working as before.

Right now ReportActivity starts submission by constructing ReportActivity$NewReportTask. ReportFailListener, ReportSuccessListener and NeedDeleteRunnable take that type as a constructor argument and reach the activity through its public activity field. ReportSuccessListener and ReportResultExitListener construct ReportActivity$ReportRepeatAsync. In MyCaseTest, the cancel-and-delete test builds the task by hand and wraps it in NeedDeleteRunnable. The code also suggests making these true nested classes of ReportActivity. I prefer to keep them top-level in the report package and only rename them. The listeners and tests build them directly from outside the activity, so nesting would bring in qualification and access changes with no gain.

Every import, field type, constructor signature and `new` expression has to follow the rename, in both main code and tests. Any string-based reference to the old names, such as keep rules or reflection, still needs a search. The tests should pin behaviour rather than names. In MyCaseTest, the cancel-and-delete path must still leave dlsys.tbPublicReport at zero rows. In ReportActivityTest, a repeat count of zero must still show "没有检测到重复案卷" and finish the activity.